The tag-group touch handler has to cast each item from the area's entry list to `Entry` before it can reach the tag. The entry list should carry its element type, so callers get the tag directly without the cast or its `Entry` import.

Right now the touch listener inside `TagGroupViewBinder` does `item.getEntries().get(position)`, casts the result to `Entry` and then calls `getTag()` before handing it to `listener.onTagTouch`. The cast is there because the entry collection returned by the `Area` item is probably declared without a type parameter, so `get` yields a plain object. The fix belongs at the source: `getEntries()` in `Area` should return a list typed to its entries. This listener can then call `getTag()` on the looked-up element directly, and the `Entry` import here is no longer needed.

I'll need to look at every other caller of `getEntries()`, since those probably carry the same casts and now become redundant. Behaviour is unchanged. The lookup is still by `position` at touch time, so the comment's assumption that the entry still exists in the area's list still holds. A test should check that touching a tag passes the tag at that position to `onTagTouch`.